Several components register broadcast receivers that should only hear the app's own broadcasts and the system's. Each repeats the same Android-version check and flag choice inline. That duplication invites drift. The goal is for every such registration to behave identically and be maintained in one place.

In FileTransferService, the RESPONSE receiver is registered with an inline check. On Android 13 (TIRAMISU) and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument registerReceiver. TMSService and BluetoothUnityPlayerActivity carry the same branch in their registerReceiver overrides. I want one static helper on Broadcaster that takes a Context, the receiver and the filter, and makes that choice. Broadcaster already gathers broadcast-related code, so it is a better home than a base class, which these components probably can't share anyway. After the switch, FileTransferService no longer uses Build, so that import goes.

In FileTransferService I pass this, the service itself, as the context. I need to confirm that FileTransferService doesn't override registerReceiver, because if it did, the call could route back through the override. That would recurse or double-apply the flag. In the two overrides I'll pass getBaseContext() for exactly that reason. A test should check that the receiver still gets the app's own RESPONSE intents on both sides of API 33.